The splash-content handling in MultiCallback calls collection helpers from the project's own `collections` package (`CollectionUtils.contains`, `ListUtils.flatten`). Other callbacks use these home-grown helpers too. They duplicate what the Kotlin standard library already provides to the app. This spreads the same behavior across two places and invites drift. The wanted outcome is that MultiCallback, along with the related callbacks, does these list operations through the standard Kotlin collection functions. The filtering of splash items by language and the flattening of their content should behave exactly as before.

In MultiCallback, both splash paths filter `SplashItems` by whether `getSources()` contains the current `language`. A null source list never matches. The paths then map each item to `getContent()` and flatten the resulting list of lists into `contentList`. An empty result either turns off `setShowSplash` or sends the view to `showMain()`. The membership test goes through `CollectionUtils.contains` and the flattening goes through `ListUtils.flatten`. Both are local helpers that probably mirror `kotlin.collections` behavior.

I'll switch these calls to `CollectionsKt.contains` and `CollectionsKt.flatten`. Neither changes the surrounding control flow. I'll keep the explicit null guard on `sources`, because `CollectionsKt.contains` expects a non-null iterable. I'll replace the `CollectionUtils` import with `kotlin.collections.CollectionsKt`. I'm leaving the `ListUtils` import in place for now. I should check whether anything else in this file still uses it, and drop the import if nothing does. I also need to confirm that the standard `flatten` keeps the same order (outer, then inner) and returns a fresh list, as the old helper did. The code only calls `isEmpty()` and reads from the result afterward.

The same swap applies elsewhere. DispatchCallback uses `CollectionUtils.toList` and another listener uses `ListUtils.sortWith`. I'll sweep all remaining callers before deciding whether the old helpers can go. Tests should pin down four things: items with null sources are excluded, a language match selects an item, and flattened content keeps its order. The last one is that an empty flattened list still triggers `setShowSplash(false)` on one path and `showMain()` on the other.